The map snapshot bitmap loader calls the Mapbox geometry and snapshot types through short, unreadable method names (LatLngBounds.h, bounds.v().d(), mapSnapshot.b()). Nobody can tell what these calls do. They should use the library's named API so the code is readable and stays consistent with the other map code that now uses those names.

The loader does two things. It builds a "mapSnapshot" URI whose "bounds" query parameter holds four comma-joined numbers. It also parses that parameter back into a LatLngBounds, passing the four values in reverse order, and then hands the snapshot's bitmap to the result listener. Today it does all of this through calls like LatLngBounds.h, bounds.v().d(), bounds.r().c() and mapSnapshot.b(). The method names say nothing, so a reader has to trust the comment about ordering. Other map code is moving to the descriptive names: LatLngBounds.from, northEast/southWest, latitude/longitude, and MapSnapshot.bitmap. I'll do the same here.

The risk is ordering. The writer must emit southWest longitude, southWest latitude, northEast longitude, northEast latitude. The reader must still pass indices 3, 2, 1, 0 into LatLngBounds.from, which are north lat, east lon, south lat, west lon. I'll map each old accessor to its named form carefully. I'm not changing behaviour, only names. A round-trip test should pin this down: build the URI from known bounds, parse it, and assert that all four corners come back unchanged.